Calendar events created from date strings land at the wrong time. Afternoon and evening times such as "2024-05-10 18:30" are either rejected or end up off by twelve hours. Both the start date and the "until" date should read the hour on a 24-hour clock, so events are scheduled when the user expects.

Both getCalendar and getUntilCalendar in PhoneCalendarUtil build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 1–12 hour field, and there is no am/pm marker. So the parser has no way to tell morning from evening. Noon can come out as midnight, and 13–23 is either rolled over by a lenient parser or, if leniency is off, produces a ParseException. The existing comment already points at this. The date strings fed in probably use a 24-hour clock, so I'll switch both patterns to HH, the 0–23 field. I won't add an "a" marker, because that would mean changing every caller's input format.

The edge cases are 00:xx, 12:xx and 13:00–23:59. After parsing, each should give the matching HOUR_OF_DAY. I'll update the comment so it no longer describes hh. Callers still need a look to confirm they really pass 24-hour text. A test should parse "…12:15", "…00:15" and "…18:30" through both functions and check HOUR_OF_DAY is 12, 0 and 18.